The G-point input watcher on the app card payment screen still calls the activity's old accessor names for the G-point amount and the available balance. The activity now exposes its state under a consistent naming scheme, and this class has to follow it. Otherwise the screen won't build, and the over-balance check won't compare against the actual G-point balance.

Right now GPointTextWatcher.onTextChanged pushes every edit into the activity through setGpointValue, including the blanked value when the field is emptied. The post-format check in afterTextChanged compares the parsed amount against getAvailableGpoint, and GpointResetClickListener resets the field from that same getter. The activity is moving to paired names. It now holds a gpBalance field with getGpointBalance and setGpointBalance, and the sibling classes call the use amount setGpUseAmt. HpointTextWatcher and GpointViewUpdater are being moved the same way, so the old names probably disappear and this watcher has to switch too.

I'll keep the behaviour exactly as it is and only rename. setGpUseAmt takes the text, and getGpointBalance is the limit in the greater-than check, which triggers the alert and the reset listener. The reset listener must read the same getter so both sides agree. A test should check that typing more than the balance raises the dialog, that typing exactly the balance does not, and that clearing the field stores the empty value.